The transaction detail screen's view binding does not line up with the layout. Every id lookup in `bind` goes through `R.id_2`, a name that is unclear and does not match how the module's other resource ids are referenced. Several fields, such as the price and payment-method lists, the toolbar and the total-price text, are marked nullable even though binding never leaves them null. Callers end up writing needless null handling, and the lookups may not resolve against the real ids. The binding should reference the module's normal ids and report nullability truthfully.

Right now `bind` in `FragmentTransactionDetailBinding` works through a labeled block, `missingId`. For each child it sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out on null. The error path then reports whichever id was last assigned. Every one of those ids comes from `R.id_2`. I can't tell why that name is used. The module's ids would normally live under `R.id`, so I'll switch every lookup to `R.id.*`. That covers `companyInfoAddress` through `tvTotalPrice` and `viewCompanyInfo`, and it keeps the layout and the binding on the same generated id class. I'll keep the existing id names as they are, underscores included (`fl_loading`, `nsv_content`, `rv_payment_method`, `tv_payment_method_label`, `ll_companyInfo`). Only the class they're read from changes.

The second problem is the field annotations. `rvDetailPrice`, `rvPaymentMethod`, `toolbar` and `tvTotalPrice` are declared `@Nullable`. Yet `bind` breaks to the error path when any of them comes back null, so by the time the constructor runs they are guaranteed non-null. The annotation is wrong, and Kotlin callers who read it get a nullable type pushing them into `?.` or `!!` for nothing. Marking those four `@NonNull` makes the declared type match what `bind` already enforces. I considered the other direction, dropping the null checks for these four so that `@Nullable` would be accurate. That would quietly change behaviour for layout variants where the view is missing. The binding currently fails loudly in that case, and I'd rather the annotation follow the check than the reverse.

Some behaviour stays exactly as it is. Lookup order still follows the constructor's parameter order. Only the first missing id is reported, even when several are missing. The casts are still checked only at runtime, so a view of the wrong class under a matching id throws `ClassCastException` and never reaches the missing-view message. `viewCompanyInfo` still has no cast, because its field is a plain `View`. I'm also fixing the comment that describes the failing-lookup example so it names `R.id.companyInfoNpwp`, since it would otherwise point at an id class the code no longer uses.

One edge case is layout variants. If some configuration's layout really does omit one of these four views, `bind` already throws for it today, and relabelling the annotation doesn't change that. I should still check the layout resources for every qualifier before relying on `@NonNull`. Another concern is that `R.id` must actually contain every name used here. If any of them is only defined wherever `id_2` comes from, compilation will fail, and I'd rather see that at compile time than at runtime.

Beyond this class, anything else that references `R.id_2` probably needs the same treatment, and that still needs a look across the module. Kotlin call sites that use `?.` or `!!` on `rvDetailPrice`, `rvPaymentMethod`, `toolbar` or `tvTotalPrice` will now get compiler warnings about unnecessary safe calls. Those are worth cleaning up but won't break anything. The layout XML itself should probably be checked to confirm each id is declared under the expected name.

For tests, inflating the real layout and calling `bind` should produce a binding where these four fields are non-null. A layout stripped of one view, say `rvPaymentMethod`, should make `bind` fail, with a message naming that resource's entry name. A layout missing two views should name only the one that comes first in lookup order. Finally, each looked-up id should resolve through `R.id`, which a compile-level reference in the test can pin down.